Several editor-view settings misbehave. Applied font size comes out one step smaller than the chosen value. Some custom colors are wrongly treated as palette colors and never reach the recent-colors list. Calling setRedoDisabled(true) enables redo instead of disabling it. A linkColor set in XML is ignored whenever a text attribute is also given. If the quote background color is a raw color rather than a resource id, the quote border color is never resolved. All of these should honour what the caller or the layout asks for.

Five separate faults in the editor parent view, each small. In applyFontSize the stored fontSizeValue goes straight to changeFontSize, and the result is one size too small. That probably means the stored value is zero-based while the content side counts from one. Passing fontSizeValue + 1 lines them up. I still need to check the other places that read fontSizeValue, so the offset happens only at this boundary and is not added twice.

The palette check turns colorsArrays into a string with Arrays.toString and then runs a case-insensitive substring search for Integer.toString(selectedColorResValue). Colors are signed ints, so a short value can appear inside a longer one. A custom color whose digits sit inside some palette entry is then taken for a palette color, selected, and the method returns early, so it is never added to recentColors. Checking membership in the array itself removes the false matches, and the safe call handles a null colorsArrays by treating the color as not in the palette. With that, the Arrays import goes away.

setRedoDisabled writes its argument straight into redoEnabled, which flips the meaning. It needs to store the negation. In attribute parsing, linkColor is read only in the else branch of the text check, so any layout that sets text loses its linkColor and falls back to the accent or default_link_color. The nearby comment states exactly that rule, so I rewrite it to say that linkColor is always read and falls back only when unset. The quote colors share one try block: when quoteBgColor holds a raw color, ContextCompat.getColor throws, the exception is swallowed, and the quoteBorderColor conversion after it never runs. The border is then left as an unresolved resource id. Giving each lookup its own try means each value either resolves or is kept as given. The other color conversions in that block probably have the same shape and deserve a look.

Tests should pin these cases down. A custom color whose decimal form is a substring of a palette entry must still reach recentColors, and an exact palette color must not. setRedoDisabled(true) must leave redo disabled. A layout with both text and linkColor must keep the linkColor. A raw quoteBgColor paired with a resource-id quoteBorderColor must still resolve the border. The value passed to changeFontSize should be exactly one more than the stored size.